RoleManagerUtils.getLoggedUserKey reads the current user's key from a different place than the other code that reads it, so it can come back null or wrong. The getParentRequestId method also fails to declare the request-permission exception it can raise. Both should be fixed.

Today getLoggedUserKey fetches the key through ContextManager.getValue using USERDETAILS.KEY.getKey(). Other helpers in the project, such as Utils.getLoggedUserDN and the reconciliation AccessUtils check, read user details through ContextManager.getUserPreference. The user key is probably stored as a user preference, not as a plain context value, so getValue may not find it. I will switch to getUserPreference with the same key. I will keep the null check and the toString call, so callers still get null when no key is set. A test should set the key as a user preference in the context and confirm that the method returns it. A second test should cover the case where no key is set and confirm the method returns null.

getParentRequestId calls getCompleteRequestData on the request service. That call can probably raise oracle.iam.request.exception.NoRequestPermissionException as well as RequestServiceException, so the method's throws clause should declare both. Because the throws clause changes, the callers of getParentRequestId still need a look to confirm they catch or pass on the new exception.